The expert task screen's code uses confusing single-letter and numbered local names. In initData the intent is held in `i`, the loop that marks every user selected counts with `i1`, and the list item binder takes its row object as `i`. A reader can easily mistake the intent or the data item for a loop index. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In initData, the result of getIntent() sits in a local called `i`. It feeds userIds, nicknames, catalogId, consultId and title. Because `i` is already taken, the loop near the end that sets each `selected` entry to true has to count with `i1`. In the adapter's bind method, the row object also arrives as a parameter named `i` and is cast to CTaskUserInfo. So the same letter means an Intent in one place and a list item in another, and neither is an index.

I'll rename the intent local to `intent`. That frees `i` for the loop counter, which is the conventional use. I'll rename bind's parameter to `item`. Parameter names are not part of a Java method's signature, so renaming the parameter leaves its signature and callers unaffected. All three names are local to their method, so nothing outside this file needs updating. I'm keeping this purely to renaming.

The existing comments point out the missing null check on "uids" and the "consultCagalogId" key spelling. Fixing either would change behaviour, so both stay as they are, and the extra key strings must remain exactly the same. No new test is needed. The existing flow should behave the same: extras read into the same fields, every user starting out selected, and rows bound from CTaskUserInfo. Compiling confirms no stray reference to the old names remains.